In BannerAdRenderer, the impression-reporting path stores the ad's base config in a local called `c`, which is hard to read next to the field `.c` it is then cast and dereferenced through. Give that local a descriptive name, so the impression logic reads clearly and matches the naming used in the click-reporting code. Behaviour must not change.

When an impression is handled, the renderer takes the response from `b_3.b_3`, passes it to `b(adResponse)`, then reads `b_3.d` into a `b0` local named `c`. It casts that to `a0`, checks its `c` field, and reports IMPRESSION as RECTANGLE_DISPLAY for MRECT units and BANNER_DISPLAY otherwise. The expression `((a0) c).c.b` repeats the same letter for a local and a field, so it is easy to misread. The click path in AdMobBannerAd is getting `baseConfig` and `displayConfig`, so I'll call this local `baseConfig` to match.

This is only a rename of a local. The null checks, the cast, the MRECT comparison and the call to `a(...)` all stay the same, and so does the case where nothing is reported when either link in the chain is null. I'll keep the inline `((a0) baseConfig).c` and not pull out a second local, so the edit stays small.